The navigation action from the code check to the closing screen has getters for its description, extra message, done-button label and "go to begin" flag, but no way to set them. Callers need to fill these in so the closing screen shows the right texts and button.

ActionValidateOtpToFinalize keeps its arguments in a map named arguments. It already reads DescriptionMessage and the other values back through getters such as getDescriptionMessage, which cast whatever is stored under each key. No code puts anything under those keys, so the code check has no way to supply the closing texts. FinalizeFragment probably gets empty or missing values for its description, extra message and button label.

I'll add a chained setter for each argument: setDescriptionMessage, setExtraMessage, setButtonDoneLabel and setShowGoToBegin. Each one puts its value into the same map under the same key the getter reads and returns this, matching the builder style of navigation directions. The string setters take @NonNull values. ShowGoToBegin is a boolean. How getArguments handles an unset key, and whether the fragment-args class reads the same key names, still needs a look. A test should set all four values and check that each getter returns them and that the bundle carries them under the same keys.